The point-card screen sometimes jumps to the card-link screen too early. It can open while the point data is still loading or after the load has failed. The link screen should open only after a finished, successful load shows the card is not linked.

Today the observer in PointCardActivity opens the link screen through moduleNavigation.openPointCardLink whenever the emitted data has navigateTPoint set and inquiry.status equal to InquiryStatus.NO_LINK. It never checks the status of the resource that carries that data. So an emission that is probably still loading, or one that failed but still holds earlier data, can trigger the link screen. A later successful emission may then open it a second time. The fix is to also require resource.status == Status.SUCCESS, which means importing Status from app.state2.

I could instead clear navigateTPoint in PointCardViewModel. But the problem is which emissions are trusted, not the flag itself, and gating in the observer is the smallest change. I leave the existing setEnabled handling of pointCardThird as it is. A test should emit loading and error resources with navigateTPoint and NO_LINK and check that no navigation happens. It should then check that a successful emission opens the link screen exactly once.